The report screen cannot be reached by router path, so other modules cannot open it without a direct class reference. Sharing a report also reads the avatar from a user field that the current user object no longer uses. The screen should be routable, and shared reports should carry the user's avatar again.

ReportActivity is a plain activity with no ARouter registration, so anything that navigates by path cannot open it. Its sibling screens are getting paths in the same pass: "/dynamics/index" for DynamicsActivity and "/user/resetPassword" for ResetPwdActivity. The report fits next to the dynamics home, so I'll annotate it with @Route(path = "/dynamics/report"). Any callers that currently start it by class could move to ARouter later, but that still needs a look.

The share block copies the avatar from LoginManager.getCurrentUser().headIconUrl. Elsewhere UserVo is being used through iconUrl: DynamicsActivity's share reads it and ResetPwdActivity's UserVo construction sets it. So I'll read iconUrl here too. The existing null check on getCurrentUser stays, so with no logged-in user the share still goes out without avatar or nickname. A test should open the screen through the path and check that a logged-in user's iconUrl ends up in ShareInfo.headIconUrl.